The homework detail screen shows the wrong list of class names when a homework is assigned to several classes. With two classes the names run together with no separator. With three or more, every name gets a trailing comma, including the last. The names should always be comma-separated with no stray trailing comma. Also, shake detection sometimes restarts after the user has left the screen, so it keeps listening in the background. It should stay stopped while the screen is paused.

The class-name loop walks classID backwards and decides whether to append a comma from classID.length-1>1. That test depends on the total number of IDs, not on whether a name is already in the string. With exactly two IDs no comma is ever added. With three or more, every name gets a trailing comma. I base the separator on whether className already has content, so the comma goes before each name except the first. That gives a clean join for any count, including one ID, and for IDs that match no grade, which simply add nothing. Trimming a trailing comma afterwards would also work, but it would leave the two-ID case broken. A test should cover one, two and three matching IDs and check exact strings like "A,B".

In the shake handling, after the vibration is cancelled the code calls mShakeListener.start() again unconditionally. onPause already calls mShakeListener.stop(). But if that post-shake code runs after the activity is paused, probably from a delayed callback, it switches listening back on in the background. I track a paused field, set in onPause and cleared in onResume, and restart the listener only when not paused. The existing flag field is set in onPause but never cleared in onResume, so I don't reuse it. Whether onResume should itself restart the listener still needs a look. A test should pause during a shake and confirm the listener stays stopped.